In AdInterActivity's file-chooser result handling, the result code is compared against a bare -1 in four places, with a comment explaining that -1 means OK. The checks should use the platform's named success constant so the intent is clear without the comment. The behavior for pages picking files or camera photos must not change.

The result handler has two parallel branches, one for mUploadMessage and one for mFilePathCallback. Each compares resultCode to the literal -1 twice. The first check reads the Uri from paramIntent. The second runs when there is no Intent and falls back to the camera file at mCameraFilePath. Activity.RESULT_OK is -1, so the plan is to swap each literal for Activity.RESULT_OK. Behavior stays identical, and a reader no longer has to know or trust the magic number. I could pull the duplicated branches into a shared helper, but that is a wider refactor than this needs. I'll keep the change to the constant only and leave the control flow as it is.

The null-Uri path on cancel, where the page still gets its callback, is untouched. The comment noting that -1 is Activity.RESULT_OK becomes partly redundant. It still explains the cancel behavior, so it can stay or be trimmed. A test should cover three cases: OK with an Intent whose data is set delivers that Uri, OK with a null Intent and an existing camera file delivers the file Uri, and a canceled result delivers null. It should do this for both callback types.